In the document download code, the handler fields are named the opposite of what they do. The one called "success" shows the download-failed result, and the one called "fail" shows the download-done result. This makes the completion logic easy to misread or break. The names and the doc comment should say what each handler really does.

In the download helper, `successHandler` holds a `DocumentDownloadFailHandler` and `failHandler` holds a `DocumentDownloadDoneHandler`. `notifyDownloadDone` sends a message to `failHandler` when `isSent` is false and calls `sendEmptyMessage(0)` on `successHandler` otherwise. So today a false `isSent` reaches the done handler and a true one reaches the fail handler. The names say the opposite, and so does the comment above the method. Anyone reading it would think the branches are swapped.

I'll rename the fields to `downloadDoneHandler` and `downloadFailHandler` so each name matches its handler class, and update the comment to match. I won't swap which handler object goes in which field. That would change what the user sees, and the intent is only to make the code honest, not to change behaviour. Whether `isSent` means what this branch assumes is unclear, and that needs its own look. I also need to check for any other uses of the old field names in the class. A test should pin down that a false `isSent` reaches the done handler and a true one reaches the fail handler, both before and after the rename.